When a reader saves the current page to the device, the success toast appears but the picture often never shows up in the system gallery. Saved pages should be visible in the gallery right after saving. The reader must also keep reporting the current page correctly, for both strip and paged modes, now that the page slot classes use different field names.

Right now, after a save, the reader builds a FileProvider content Uri for the whole picture directory from AppPaths.getPicDir() and sends ACTION_MEDIA_MOUNTED with it. That probably does not make the media scanner pick up the one new file. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved filePath instead. MediaScannerConnection would also work. I'm keeping the broadcast so the code stays inside the existing try block, where a failure is ignored and the toast still shows.

The other part follows from the slot classes. StripPageSlot and PageSlot no longer expose pageId, picNo, x, y and flags. loadPage in the activity now fills chapterId, chapterNo, offset, group and version. For the image slot, group holds the page and offset holds the clip. So the current-page lookup has to pass chapterId, chapterNo, group, offset and groupLength to PageInfo. For the strip slot it passes offset as the page, keeps 0xffff as the clip, and also passes groupLength. I still need to check that groupLength carries what y used to carry.

A test should check two things. First, a save sends the scan action with the exact file Uri. Second, the page info for each mode returns the page and clip that were requested, including the 0xFFFF clip case.